The train-station picker, the flight list, the history and corridor adapters, and the departure-reminder cards all read their labels and accessibility strings through `getString2` (and, in the history adapter, `isEmpty2`). That naming is unclear, and it differs from the standard Android `getString`/`isEmpty` that readers expect. The goal is for all of these call sites to use the standard accessors, with the same visible text and descriptions as today.

In the station list's adapter binding, the "dep" and "arr" check-box labels come from `getString2(R.string.add_travel_choose_train_dep)` and `getString2(R.string.add_travel_choose_train_arr)`. One case is the selected departure row, one the arrival row, and one the row while departure is being chosen. The other screens follow the same pattern, including the format-argument overloads such as `desc_dep_arr_day_diff` with a day count and `desc_take_time` with a duration string. The odd suffix gives no hint of different behaviour, so I'm treating it as a plain string lookup and switching every caller to `getString`. That keeps resource IDs and arguments untouched.

I'm renaming call sites rather than adding another forwarding alias, because a second name for the same lookup is exactly the confusion I want gone. Because other files change too, I'll check that `getString`, including the varargs form, and `isEmpty` resolve in every context where the old names were called: the activities, `BaseGarriDorAdapter` subclasses and `BaseRecyclerAdapter`. Then I'll grep for any leftover `getString2`/`isEmpty2`. A test should pin down the check-box text for the dep, arr and selecting-dep rows, and the assembled content descriptions with a non-zero day difference and with no destination.